Parameter null checks in TopicCallbacks and the other listener and presenter classes call `ri.i_2.f`, a helper whose name gives no hint of its job. The guard in `onNodeAdded` and `acceptLink` should call the standard Kotlin runtime null-check so readers see at once what it does. The same fix is wanted across all these classes.

In TopicCallbacks, `onNodeAdded` guards `loadMore` and `acceptLink` guards `topic` with `ri.i_2.f(value, "name")` before doing any work. By its shape, an argument plus the parameter name, this is a not-null assertion, but the name `ri.i_2` is unclear and hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent. I keep the parameter-name strings unchanged so any failure message still names the same parameter, and the calls stay at the top of each method. That way the order stays the same: the check runs before `getPresenter().showItem` or before the intent is built.

Other classes use the same helper, and their guards get the same swap. In RecordChartCallbacks, `ri.i_2.k("presenter")` maps to `throwUninitializedPropertyAccessException`. Any remaining uses of `ri.i_2` and its imports still need a look. A test should show that passing null to `onNodeAdded` or `acceptLink` still throws before the presenter is called or an activity is started.